The news fragment still gets its view model through the old `Injection.instance` accessor and fills its adapter through an unclear method, `U0`. Both no longer fit the project's injection object and list adapter API. It needs to build and show the news list as before.

Right now `NewNewsFragment` builds `NewsPageViewModel` inside a `BaseViewModelFactory` lambda by calling `Injection.instance.getNewsPageViewModel()`. In `setupViews` it hands `newsList` to `NewsListAdapter` through `adapter.U0(newsList)`. The injection object is being reworked so callers reach its getters directly. `NewsDetailsActivity`, `NewsFragment` and the deposit activities are moving to calls like `Injection.getNewsPageViewModel()`, `Injection.getNewsViewModel()` and `Injection.getDepositViewModel()`. The `.instance` path should go here too, so the fragment matches them and keeps compiling. Whether `.instance` still exists anywhere else still needs a check.

For the adapter, the name `U0` tells me nothing. The method meant here is `setNewInstance`, which takes the list as the adapter's data. I keep the same `newsList` reference so later loads still update what the adapter shows. The rest of `setupViews` stays as it is: the vertical `LinearLayoutManager`, the adapter assignment and `viewModel.loadNews(5)`. A test should check that the fragment gets a `NewsPageViewModel` and that the list renders the loaded items.